TalkBehavior and GrandmaActor each keep their own copy of the same pattern. They set a private flag, dispatch an "interaction_request" on the event bus, then clear the flag, so that they can tell answers to their own ask apart from answers to someone else's. The duplication invites the two copies to drift apart. Any actor that asks should get this tracking in one shared place.

Today TalkBehavior.doStart sets its private `asking` to true, dispatches the request on the event bus and resets the flag. handleFetchEvent then ignores an "interaction_response" unless `asking` is set and the sender is the dog's human. GrandmaActor does the same around her own request and checks `asking` before pairing with GrandpaBench. This works because the answers arrive synchronously, during the dispatch. It means a response heard while grandma asks is not taken as the dog's, and the reverse. The logic is right, but it is written twice with near-identical comments.

Both classes have access to the event bus through ActorExtensions, so I'll put a read-only public `isAsking` and an `ask(event)` helper there. Each caller's flag then stays tied to its own instance, just as the private fields were. Call sites shrink to a single `ask(...)`, and the checks read `isAsking`.

A test should pin down three things. The dog should react only to a response that comes during its own request. Grandma's pairing should ignore grandpa's reply to the dog. Responses that arrive later, after the dispatch returns, should be dropped. An exception thrown during dispatch would leave the flag set, as it already could before.